BitmapImageReader leaves resources behind after use. When it hands out a file descriptor for a bitmap it has written to disk, the stream that owns that descriptor is never closed. When MediaStore writing is enabled, the row it inserts into the image collection stays there after the reader is released. Over repeated uploads this leaks open files and fills the user's gallery with orphaned entries. Releasing the reader should free everything it acquired: the open stream and any MediaStore entry it created.

Today getFd writes the bitmap to a temp file and returns a descriptor obtained with FileInputStream(file).fd. It does this on both paths: the direct path used when writeMediaStore is false, and the MediaStore path after contentResolver.insert returns a uri. The FileInputStream is a throwaway local. Nothing closes it, so the descriptor stays open until the stream is finalized, if it ever is. The MediaStore path also inserts a row built by buildContentValues(file!!) and keeps the returned uri only locally. The release method closes parcelFileDescriptor and deletes the temp file, but it never touches the stream or the inserted row.

My plan is to keep the FileInputStream in a field and take the fd from it, on both paths. I will also keep the uri from insert in a field, even when it is null. In release, after the existing parcelFileDescriptor close, I close the stream and null the field. I then delete the uri through CommonUtils.getAppContext().contentResolver and null that field too. The existing file deletion stays as it is. Each step gets its own try/catch, matching the style already used for parcelFileDescriptor, so that one failure does not skip the file delete.

Some edge cases need care. If opening the stream throws, the field stays null and closing it is a no-op. If insert returns null, there is nothing to delete. On the uri fallback, parcelFileDescriptor is already closed in release. Nulling the fields makes a second release harmless. A test should check that after release the stream's fd is no longer valid, the MediaStore row no longer exists, and the temp file is gone. Probably the fallback path should be checked as well.